The share screens' view-model initializers import Function0 and Lambda from the bare packages `functions` and `internal`, and they return a raw Object. They should use the real Kotlin runtime types and return a typed HomeViewModel, so the share screens build cleanly against standard libraries.

ShareViewModelInit2 extends Lambda and implements a raw Function0 imported from `functions` and `internal`. Its invoke() returns Object, though it always builds a HomeViewModel from the activity's application context. Callers such as ViewModelFactory therefore get an untyped value. The neighbouring files are moving to the real packages: ShareMapParent now uses ViewModelProvider, GoogleMap and OnMapReadyCallback, and ShareFragment uses kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. This class has to follow or it won't link with them.

I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, type the interface as Function0<HomeViewModel>, and narrow invoke() to return HomeViewModel. A covariant return is legal, and the compiler emits a bridge method for the erased Object signature. ShareViewModelInit gets the identical edit. The body stays the same, so it still uses the application context and not the activity. ViewModelFactory's constructor parameter still needs a check to confirm it accepts Function0<HomeViewModel>. A test should check that ShareMapParent's viewModelLazy yields a HomeViewModel built with the application context.